The space seed test suite opens the like board for space seed diaries, but nothing exercises what a user does from there. No test checks liking a diary on the board, opening its detail page, commenting, replying to someone else's comment, or reporting the diary. We want one end-to-end Robolectric test for this whole flow. It should check that empty comments are rejected, that like and comment counts update on the detail page, and that the board shows the new comment count when the user comes back. Regressions in this interaction chain would otherwise slip through unnoticed.

The test class already has helpers to open the plan page through a JsCallback (OpenPlan). It can reach the like board through the "我要点赞" JS method and read rows from the board's mSpaceListViews with Rows. The existing tests stop at checking that the board loads and that photos render in the grid. Nothing drives the detail screen, TaiKongZhongZiXiangXiActivity, or the comment and report screens reached from it.

I want one test that walks the path a real user takes. On the like board, tab 0's second row should be 王小五's space tomato with 2 likes and 1 comment in the fake data. I click btn_xianxiazan and wait until txianxia_zana reads "3". I click the row's linjushuobuju to open the detail. I pause the board controller and grab the next controller with NeighbourPostJobTest.NextController. I need the controller itself, not just the activity, because later I have to pause and resume both screens to simulate going back and forth.

On the detail, I wait until txt_njc_zan shows "3" and the linjushuopinglun list has one comment row containing "好可爱的小苗". The header view should carry the diary text. Clicking l_njc_zuo again should toast "已赞", since the user already liked it on the board.

Commenting and replying share the same steps. I pause the current controller and take the next activity, which should be PingLunOrCanYuActivity. I click tv_right with an empty et_info and expect "评论不能为空". Then I fill in text, submit, wait for the activity to finish, and resume the controller. I'll put this in a static Comment(controller, text) helper so the comment and the reply don't repeat it.

After "长得真快", there should be two rows and txt_my_meg should be "2". New comments appear first, so row 0 holds the new text. To reply, I click jibao inside the comment row at getHeaderViewsCount() + 1. That is the original comment from 李四, now second. After the reply there should be three rows and a count of "3". Row 0 should mention both "谢谢夸奖" and "李四".

One edge case is that jibao appears both in each comment row, where it means reply, and in the bottom bar, where it means report. A plain detail.findViewById(R.id.jibao) could return the wrong one. So I find the bottom-bar button through the parent of l_njc_zuo. That should reach ReportActivity, where I enter a reason, submit, and wait for the "举报成功！" toast.

Finally, I pause the detail controller and resume the board controller. The board row should then show txt_xianxiapingluna as "3" and still show the like count as "3". This confirms the board refreshes on resume. I need imports for TextView and ReportActivity. I'm relying on the existing Host helpers (Next, WaitFor, Text, Texts) and NeighbourPostJobTest.Rows. I should check that the fake server data really gives this diary one comment from 李四, and that the board refetches on resume. The test assumes both.